Our Robolectric job tests keep copying the same steps: sign a user in and launch from the splash screen, tap the Me tab and follow it to the Me screen, and climb from a tagged view up to its RecyclerView row before clicking inside that row. Each test class carries its own version and its own pile of imports. We want one shared set of these steps so every job test says what it does in a line or two and they all behave the same way.

In RequestDecisionJobsTest, openReminds calls openMain(), clicks R.id.main_tab_me, and follows to MeActivity itself. It imports MainActivity only for that. Further down, the test finds the view tagged "l_71", walks up getParent() until the parent is a RecyclerView, then clicks tv_action in that row. CollectNameCardRemindJobsTest has its own signedIn and its own tab-to-Me navigation, and PeopleJobsTest carries a private openMain. That is several copies of the same flow. The common base test already holds the launcher and click helpers, so I'm adding openMe(MainActivity) and rowOf(View) there, next to signedIn and a lin() user. The base gains the imports those helpers need.

Here I replace the three navigation lines with openMe(openMain()) and drop the MainActivity import. The row climb becomes rowOf(...), which has to keep the same stopping rule: stop at the view whose parent is a RecyclerView. The waitFor just before it still guarantees the tagged view exists. The assertions stay as they are, including getOrderInfo containing "2030001" and the popup showing "North gate", so this test still pins the order popup after the refactor. I still need to check that openMain in SignedInAppTest returns MainActivity, because openMe takes one.